The column-1 cell renderer in FlowDescriptionTableEventRenderer uses opaque local names (fi, si) for the dot positions it uses to shorten the text. That makes the truncation rule harder to read and maintain. The names should state what they hold, and the rendered output must stay exactly the same.

For column 1, the renderer casts the cell value to String and finds the first '.' in it. It then searches for the next '.' starting one character after that, and only when both are found does it set the JLabel text to the part before the second dot. So "a.b.c" renders as "a.b", and a value with fewer than two dots is left whole. The locals fi and si carry that meaning only through the comment. I am renaming them to firstDot and secondDot, and the logic stays untouched. When there is no first dot, the search starts at index 0 and finds no dot, and the firstDot > -1 guard still applies. The unchecked String cast also stays as it is. The same kind of cryptic-name cleanup is going into related table and converter classes.

Because behaviour must not change, a test should pin down the current rendering. "a.b.c" should render as "a.b", "a.b" should stay "a.b", a value with no dot should stay whole, and other columns should be left alone.